The fragments call the shared extension helpers under many different names and call styles for the same jobs: setting up the load-state view, the list, the load-more footer, the float button and pull-to-refresh. Callers should use one consistent set so the screens read and are maintained the same way.

In CollectFragment, loadcollect is built by calling initLoadService as a receiver extension on mDatabind.recyclerview. Its retry lambda shows LoadingCallback and calls requestCollectViewModel.loadCollectList(). Elsewhere the same job is spelled initLoadService(view), registerLoadSir, or bindLoadService. The list, footer, float-button and refresh helpers drift the same way. The helpers in the ext package are probably being merged into one set of names, so every caller has to move with them. Here I switch to loadServiceInit(mDatabind.recyclerview) with the same lambda body, and fix the import to match.

I am choosing the function form that takes the view as an argument, not a receiver extension, because the other fragments use that style too. The retry lambda reads loadcollect, but it only runs on a tap after the assignment has finished, so the reference is fine. I still need to check any other callers of the old names, since removing them breaks compilation anywhere I miss. A check should confirm that retry still shows LoadingCallback and then reloads the collect list.